The view binding classes for the Wi-Fi screens (scan, scanner, refresh, dashboard and others) look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX view binding library. This keeps a private utility alive that duplicates what the platform already provides. It also makes these classes behave differently from the generated bindings everywhere else. I want every binding class to use the standard AndroidX lookup. Behaviour must stay identical: the same views are found and the same null checks apply. The goal is to cut maintenance and keep the binding code consistent with the library.

Right now `WifiScanBinding.bind` walks a fixed list of ids: clTopView, rlAds, rlCornerBg, rlTopImg, rvAvailableNetworks, then the module's tbMain. It resolves each one with `ViewFinder.findChildViewById(view, i)` and casts the results for clTopView, rlCornerBg and rvAvailableNetworks. Each step is gated on a non-null result, and `i` tracks the last id tried, probably so a failure path can report which view was missing. The rlAds and rlTopImg hits are handed on to `RelativeSelfBinding.bind` and `RelativeRootBinding.bind`. The toolbar id is deliberately read from `com.module.R` rather than the app's R.

The helper exists only to offer a call with the same shape as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So the simplest move is to swap the import and the call receiver. Nothing else in the method changes. That covers the casts, the chained assignments inside the conditions, the order of lookups and the values left in `i`. I am not adding a wrapper or an alias class. Doing so would only keep the indirection I am trying to remove. The same swap applies to `WifiRefreshBinding`, `WifiScannerBinding`, `WifiDashboardBinding` and the other binding files. Once none of them reference `viewutil.ViewFinder`, that helper can probably be deleted. I still need to search the whole project for remaining callers before removing it.

The one thing I have to confirm is that the two lookups agree on semantics. The AndroidX version returns null when the id is absent and searches only within the given view, and I should check that `ViewFinder` did the same. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies. A useful test inflates each layout and calls `bind`, checking that every field is non-null and that tbMain resolves from the module's ids. A second test removes a required child and checks that the failure path still identifies the right id.